After a rotation, the main screen's fragment is re-created by the system and comes back broken. The loading dialog can be left on screen, and the app list and tapping an item don't work. The main list should come back after rotation, with no stray dialog and with items still opening their detail page.

When the system re-creates MainFragment, it goes through the no-arg constructor, so context, scrollView and iFragment are null. Later code uses context, for example FinalBitmap.create(context) and context.getResources() for the HUD text. MyAdapter decodes its default bitmap through the fragment's getResources(). I fill context from the activity in onAttach when it is null. In onCreateView I take scrollView from mainActivity.getScrollView(), since the host's scroll view exists by then. MyAdapter should use context.getResources() as well. iFragment stays null, and I'll update the class comment to say so. I'm not adding a proper fragment factory; recovering from the host keeps the existing constructors working.

The HUD is only dismissed by the list request started in onResume. A re-created fragment that is removed before it resumes would leave the HUD up, so onDestroyView dismisses it too. currentItem is written by the page listener on the main thread and by ScrollTask on the executor, so I make it volatile. The test should recreate the top activity, wait for the "移动邮件" list, assert there is no top dialog, and check that clicking "移动审批" reaches tv_details.